The player class compares and sets its action state using bare numbers: 0, 1, 3, 5, 8, 11, 12, 26 and 29. Reading the movement handling, the combo logic, the whirlwind attack or Response() means remembering that 12 is the flying idle pose, 29 is the whirlwind, and so on. It is easy to slip a wrong digit in. The player code should name these states in the same way as the shared object code and the other game classes that work with the same states. Gameplay must not change in any way.

XPlayer drives everything through nByteData[10], the current action. restart() and restartWithoutMoney() reset it with setAction(..., 0). The idle branch of the key handler checks that the action is neither 0 nor 12. It then picks 12 or 0 depending on GamesData.FlyCrossMap and marks stop when the action is 11. The movement branch runs only when the action is neither 8 nor 5. Attack input switches on 0, 1 and 3 to start or advance a combo. Direction input gives 29 special handling and otherwise starts 11 or 1. Response() accepts 0, 1, 11, 12 and 29. The per-frame update forces 12 when stop is pending, and the whirlwind attack check tests ns == 29 and calls RunAttack with 26.

None of this is wrong. The problem is that each number only makes sense if you already know the table. The same values are being renamed in XObj's setAction row selection and isDead, and in GamesData and Magic. If XPlayer keeps its literals, one class will read differently from the others around it. Anyone grepping for where flying idle is used would also miss these sites.

I'll refer to the named action constants on XObj: NPC_IDLE, NPC_MOVE, NPC_ATTACK, NPC_DEATH, NPC_HURT, NPC_FLY, NPC_FLYIDLE, PLAYER_DAZHAO1 and PLAYER_DAZHAO4. XPlayer extends XObj, so it can use the short names without the class prefix that GamesData and Magic need. Local aliases inside XPlayer would be the other obvious option. They would duplicate the table and let the two copies drift, so I'd rather have one source. The RunAttack call passes 26 as what is probably an attack kind tied to the first big-move state. It becomes PLAYER_DAZHAO1, the same value, so the whirlwind keeps hitting exactly as it does now. I should still check RunAttack's parameter to confirm that naming reads correctly.

The edge cases are about Java rather than game logic. The switch in the attack branch is on a byte, so NPC_IDLE, NPC_MOVE and NPC_ATTACK must be compile-time constants whose values fit in a byte. If they are declared as static final primitives with literal initialisers, they qualify, and the case labels compile as before. setAction's third parameter type also needs a look, so passing the constants doesn't force a cast. The comparisons against nByteData[10] promote both sides to int anyway. I'll leave the existing comments, such as "state 12 must persist" and the Chinese notes about states 11 and 1. They still describe the numbers correctly, though they could later be reworded to use the names.

Nothing in XPlayer's logic should change. Every replacement has to map to exactly the literal it replaces: 0 idle, 1 move, 3 attack, 5 death, 8 hurt, 11 fly, 12 fly-idle, 26 first big move, 29 whirlwind. Mixing up 11 and 12 in the FlyCrossMap branches would be the easiest mistake to make and the hardest to notice. The stop logic in particular depends on reading 11 and then setting 12. Other literal uses of these states in the rest of the project still need checking, so that no stray number remains.

A test should pin down each constant's numeric value against the table above. It should cover the visible behaviours. After restart() the action is idle. With no key and no point input, a moving player drops to idle, or to fly-idle when FlyCrossMap is set. Attack input from idle or move enters attack with the combo counters cleared. A direction press in the whirlwind sets nByteData[22] to 5 and keeps the action. Response() returns true for exactly the five states it accepts today.